View models reach their screen state in mixed ways: some read or assign the state holder's value directly, others call custom helpers or the update method. The state accessor is being consolidated, so every view model, including mortgage term selection, should read and change state the same way without behaving differently.

In the mortgage term selection view model, the ItemSelected and ContinueClicked branches read state.value and cast it to MortgageTermSelectionState.StateData. When the cast fails, which happens before Init or after an error, they call updateState(StateError) and return. Writes already go through updateState. Only the reads still use the `state` property. Other view models use state.m(...), `state.value =`, or owner.state().value =, so there are several paths to the same holder. The plan is probably to make state() the single accessor for reads and updateState the single path for writes. The direct property route likely goes away or stops being public, so these reads have to move to state().value.

I'm keeping the reads as reads and not adding a new helper. The existing null-check-then-StateError logic stays exactly as it is. The other view models, such as RequestDetailsViewModel, LoadRequestDetailsJob, UnitedFormViewModel and InputFormViewModel, switch their writes to updateState. Any remaining files that touch the property still need a look.

Tests should pin down three things. ItemSelected before Init yields StateError. ContinueClicked after an error yields StateError. Both events act normally when the state holds StateData.